When a user customises an item from the add-on recommendation sheet, the customisation page returns a result, but that result is not reliably applied against the recommendation the sheet is currently showing. The chosen customisation should update that recommendation's selection so the sheet and cart stay consistent.

AddOnRecommendationViewModel2 already has onCustomiseResult, which takes a CustomiseItemSelectResultModel and a weak reference to a CustomizationLiveDataSource. It applies the result against whatever recommendationModel the handler currently holds. The customisation page returns its result to the sheet, not to this handler. The handler's model can therefore be stale or unset unless the sheet passes its current recommendation along. On the sheet side, the older view model exposes its data as recommendationData, so observers can read the recommendation by name and pass it through.

I'll add a small entry point that takes the result and an optional OpenAddOnRecommendationModel. When the model is non-null, it becomes recommendationModel, and then the call goes to onCustomiseResult with a null data source. When it is null, the existing model is kept. I won't change the onCustomiseResult signature, because other callers probably rely on it. Passing null for the data source is acceptable only if onCustomiseResult treats it as optional, and that needs a look. Tests should check two things. A non-null recommendation should replace the handler's model before the result is applied. A null recommendation should leave the previous model in place.